The composable lambdas that dispatch on a kind value, such as the list-renderer lambda with six kinds and the other shared callbacks, compute the changed flags they pass to each callee through a project-local helper, AppUiKt.spreadBits. That leaves the recomposition flag semantics defined in our own code rather than by the Compose runtime, so they can drift from what the runtime expects. Every such call site should produce its changed flags exactly as the Compose runtime defines them. Each callee must keep receiving the same base value and the same arguments, in the same order, as it does today.

Each case in ContentLambda16's invoke casts the first argument to Composer and touches the Integer second argument without using it. It then calls one renderer with a flag value built by AppUiKt.spreadBits. The inputs to that helper differ by kind. Kind 0 uses a fixed 55. Kinds 1 to 3 use index | 1, which forces the value odd, so index acts as flag bits there. Kind 4 uses a fixed 7 and passes index separately as a position. Kind 5 and any unknown kind use 1. The same pattern appears in TextContentLambda, ComposeLambdaDispatcher, LayoutInvoker2 and ParamInvoker, with inputs 1, 7, 9 and this.flags | 1.

spreadBits is probably a local copy of the runtime's flag-spreading step. I have no reason to keep our own version when the runtime exposes RecomposeScopeImplKt.updateChangedFlags for this exact purpose. Calling it directly ties the flags to the runtime's definition. I considered rewriting spreadBits to forward to the runtime instead. That still leaves an extra indirection, and a reader of these lambdas would still need to check what our helper does. So I am replacing each call and adding the import in every affected file.

The risk is in the arguments, not the function swap. For each case I must keep the base value exactly as it is, including the | 1 on index and this.flags. In ContentLambda16, kinds 0 and 4 and the default case pass this.index as a separate positional argument, while kinds 1 to 3 fold index into the flags. That asymmetry has to survive unchanged. Several comments in the other files still say spreadBits. Those probably need rewording so they do not point at a helper that is no longer used there. Whether AppUiKt.spreadBits can be deleted afterwards depends on whether any caller remains, which still needs a look.

A test should drive each kind with a recording Composer or stubbed callees. It should assert that every renderer receives updateChangedFlags applied to the same base value as before. That means 55, index | 1, 7 or 1 here, and the analogous values in the other lambdas. It should also check that the index and captured-argument positions are unchanged.